The contact details popup fragment overrides its Fragment lifecycle methods under short, opaque names (K and N) and calls f0 to set arguments. That makes it hard to tell which callback does what or to line it up with the Android lifecycle. The popup should use the standard names onCreate, onDestroyView and setArguments, consistent with the other fragments being updated, with no change in behaviour.

Right now the popup's create hook falls back to an empty Bundle when getArguments() is null and stores it via f0. It writes "editableFields" = false into the arguments and only then calls the super create hook, so the base details fragment sees the flag at startup. The destroy-view hook calls super and then nulls the binding. The doc comment on binding also refers to "N", which tells a reader nothing. The base class these fragments extend is moving to the standard Fragment API; MenuFragment, for one, now extends Fragment and exposes onCreateView and onDestroyView. So these overrides have to be renamed to keep overriding anything. Leaving them as K and N would break the @Override annotations on them once nothing above declares K or N.

I keep the same order: arguments are set and the flag is written before super.onCreate. Likewise super.onDestroyView runs before the binding is cleared. Only the names change, and the comments are updated to match. ContactDetailsFragment and any other subclasses in the chain probably need the same renames, which I still have to check. A test should confirm that "editableFields" is false by the time the base onCreate reads it, including when the fragment starts with no arguments. It should also confirm that binding is null after onDestroyView.